MeterModel still takes its meter status type from the core UI meter state package, while its default idle state comes from the profile reports package. Both should come from the same profile reports source, so the model compiles against one consistent status hierarchy.

Today MeterModel imports MeterStatus from app.core.ui.meter.state, but its default value, IdleState, comes from app.profile.reports. Keeping the status type in one package and the default in another is fragile. It only compiles if IdleState is a subtype of the core MeterStatus. The status type is probably moving, or has already moved, into the reports module as ValidationState. I alias that import to MeterStatus so the field declaration and the rest of the file keep reading the same. A rename across every use in the file is the other option, but the alias keeps this change small.

The default has to be written as IdleState.INSTANCE, which probably means IdleState is now exposed as a Java-style singleton rather than a Kotlin object. I still need to check how the Parcelable read and write code handles meterStatus, and other call sites that compare against IdleState. A test should check that a new MeterModel defaults to the idle instance and that it survives a parcel round trip.